The folder-picker screen used for move, copy and backup still calls the action bar, the folder list, its adapter and the pull-to-refresh view through single-letter method names whose meaning is unclear. It also uses screen-size and login-navigation helpers that the rest of the app is moving away from. Worse, it shows or hides the backup area based on the session's general status rather than on the session's setting for whether My Backup should be shown. I want this screen to use the readable standard calls and the current helpers, and I want the backup area to follow that My Backup setting.

Right now `TargetFolderSelectActivity` talks to its widgets through calls like `getSupportActionBar().s(...)`, `.t(...)` and `.A(...)`, `folderList.h(itemDecoration)`, `folderAdapter.h()` and `swipeRefresh.k()`. The names are unclear, but what they do is clear from context. The pair in `setActionBarHomeEnabled` toggles home-as-up and the home icon. `A` sets the title. `h` on the list adds the divider decoration, and `h` on the adapter refreshes it after the items change. `k` asks whether the refresh spinner is already showing. I'm renaming them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addItemDecoration`, `notifyDataSetChanged` and `isRefreshing`. This is the same cleanup going on in the sibling browse fragments, where `G1` becomes `setArguments`, `t()` becomes `getArguments()` and `L().V0()` becomes `popBackStack()`.

The title code is repeated. The same three-way branch on `operation` (backup add, move, copy) appears in `initViews` and again in the back handling when the select-folder area is being restored. The folder-result path sets titles for collaboration roots, My Collection root, MySyncFolder and plain paths. I could pull the operation titles into a helper. For now I'm keeping the structure as it is and changing only the call, so the leading two spaces, the format strings and the branch conditions behave exactly as before.

Two helper calls also move over. The empty-state image sizing divides screen width and height by 3 through `DisplayUtils`, and I'm switching it to `ScreenUtils` with the same `/ 3` math. The `DisplayUtils` import goes, and a `ScreenUtils` import is added. The session-invalid branch calls `AppNavigator.navigateToLogin(this)`, and it becomes `openLogin(this)`, matching what `ShareBrowseFragment.onLoginClick` now uses. I still need to confirm that both `ScreenUtils.getScreenWidth/getScreenHeight` and `AppNavigator.openLogin` exist with the signatures this code expects.

The real behaviour change is in `updateAreaVisibility`. Today the backup button area is visible when My Collection is checked and either the session is null or `getOrCreateSession().status != 0`. `status` is a general session state, not the switch that decides whether My Backup is offered, so the area can appear or disappear for unrelated reasons. The right field is the session's `showMyBackup`. I'm keeping the null-session fallback that shows the area, because that case is unchanged. Only the non-null check moves from `status` to `showMyBackup != 0`. The Javadoc above the method currently describes the old condition, so I'm updating it to talk about the backup section rather than a non-zero status.

Some things should stay put. The zero-delay `Handler().postDelayed(() -> showRefreshing(), 0)` pattern remains, still guarded by the refreshing check in both places. Clearing the adapter with an empty list and then notifying also stays, when a folder changes and when the list is reset. The same goes for the `findViewById(R.id.btn_backup_area) != null` guard. Note that `getOrCreateSession()` is called twice in the condition. I'm leaving that as it is, though it probably returns the same object both times.

A test should pin down the visibility rule. With My Collection checked, the backup area shows when the session is null. It also shows when `showMyBackup` is non-zero. It stays hidden when `showMyBackup` is zero, even if `status` is non-zero. When My Collection is unchecked, the area should follow the method's existing other branch, which I still need to look at. Beyond that, a UI check should confirm that each operation gets its title with the leading spaces, that home-as-up follows `setActionBarHomeEnabled`, and that the list repopulates after a folder load.